HiltBaseActivity still overrides and calls odd short-named methods (e(), l()) and the c1_2 type, which only exist because BaseActivity wrapped the standard ComponentActivity API. That wrapper layer is going away. The activity should use the real AndroidX ViewModel factory and context-listener API so Hilt injection keeps working.

HiltBaseActivity overrides e(), returning c1_2, and wraps super.e() in ViewModelFactories.forActivity. Its setup code registers a ContextReadyListener, with tag 1 for the home screen and 2 for the pop-up, through l(). All of these are shims in BaseActivity. e() wraps the real default factory in c1_2, getDefaultViewModelProviderFactory forwards back to e(), and l() just calls addOnContextAvailableListener. BaseActivity is dropping those shims, along with h(), its own view model store and g1_2, so this class would stop compiling. The Hilt factory would also no longer reach the library by way of e().

The direct fix is to override getDefaultViewModelProviderFactory itself, returning ViewModelProvider.Factory. Inside it I pass super.getDefaultViewModelProviderFactory() to forActivity, and I call addOnContextAvailableListener directly. I keep the userData switch and its identical branches as they are. With no e() indirection left, the library now reaches the override directly. The HomeViewModelProvider lambda has to switch to ComponentActivity's getDefaultViewModelProviderFactory and getViewModelStore as well. A test should check that a view model obtained through this activity comes from the Hilt-wrapped factory. It should also check that the context listener fires with the right tag.